Logging is split across several Logger classes in different packages. Files pick whichever one they happen to import, so messages do not all pass through the same place, and the app's own file logger has the same name as those classes, which is confusing. Every file should log through one shared logger. The crash handler also builds its "Passport 出现错误" notification with a custom notification wrapper. It should use the standard AndroidX notification builder instead, and the notification should look and behave exactly as it does now.

Today CrashHandler imports its Logger from support.log.core. It builds the crash notification with NotificationSupport.NotificationBuilder on the "bug_report" channel. It sets a title with setTitle, a body with setText and an icon with setIcon. It also attaches an ExpandedTextStyle with its own title, a "非常抱歉" summary and the long explanatory text. Two actions follow: "报告", with a query built from the exception and device details, and "讨论", which opens the forum thread. Inside the Build.VERSION_CODES.O check it calls setChannel. The result goes to NotificationHelper.Notifier.showNotification with the fixed id 2457, so a later crash replaces the earlier notification.

The need is consolidation. Other files import Logger from common.log.core, common.util.logging, vendor.logging.core, com.support.log, common.logging.base and support.log.core. I am pointing all of them at one shared Logger in support.logging.core. It passes each message to the registered callbacks, and each callback decides with isLoggable whether to take it. PassportApp adds a callback that writes the log file. The file logger in app.util is also called Logger, so I am moving and renaming it to remove the name clash, and LogWipeHelper follows the rename. In this file that means only the import changes. I still need to check that any Logger calls here match the shared class: log, info, warn and error(Throwable, String, Object...).

For the notification I am using NotificationCompat rather than keeping the custom wrapper, because the wrapper only hides calls that NotificationCompat already offers. The methods map one to one. setTitle becomes setContentTitle, setText becomes setContentText, setIcon becomes setSmallIcon and setChannel becomes setChannelId. On the style, setTitle becomes setBigContentTitle, setSummary becomes setSummaryText and setText becomes bigText. The texts, icons, both actions and their PendingIntents stay the same. The Builder constructor already takes the channel id, so the setChannelId call under the SDK check is redundant. I am keeping it, since it does no harm and does not change behaviour.

Edge cases and follow-up work. build() on NotificationCompat.Builder returns an android.app.Notification, so I need to confirm that showNotification accepts that type. I also need to confirm the androidx.core dependency is declared. If nothing else uses the widgets notification wrapper, its dependency can probably be dropped, but that needs a look first. Every remaining reference to the old Logger packages has to move too. Any that are missed will fail to compile rather than fail quietly, which helps.

A test should check the crash notification after an uncaught exception. It should have the same title and content text, the big text with its title and "非常抱歉" summary, the ic_notif small icon and the two actions in order. On O and later it should use the "bug_report" channel. It should be posted under id 2457, so a second crash replaces the first. For the shared logger, a test should register two callbacks and check that a message reaches only the callback whose isLoggable returns true. It should also check that error appends the throwable's stack trace.